After the team search dialog is recreated, for example on rotation, it does not behave like it did before. If the saved member list was empty, the list view is left with no adapter. Paging also forgets where it was, so scrolling may reload from the wrong page or keep asking for more. When loading members fails, the dialog still thinks more pages exist. The dialog should return to exactly the state it was in, and it should stop paging after a failure.

Right now, when `savedInstanceState` holds "requestItems", the list is copied into `teamMembers`. An adapter over `filteredMembers` is built only in the non-empty branch. In the empty branch only `noDataText` is shown and `membersList` gets no adapter and no item click listener. I also need to confirm that `filteredMembers` is filled from `teamMembers` when restoring. I'll copy the members into it right after they are restored. That way both branches build `EmployeeTeamAdapter2` over the same data, and the empty case still has an adapter and click listener bound. Later searches then have something to filter into. It is simpler to bind in both branches than to make every later caller null-check `membersAdapter`.

`onSaveInstanceState` writes only the member list. `pageNum` and `hasMore` are lost, so the restored dialog probably starts paging again from the default values. I'll save them as "pageNum" and "loadMore". Whatever code reads these keys back still needs a look. If it only reads them when they are present, older bundles that lack them are still handled. I also need to check that reading them does not clash with the `filteredMembers` copy, which would duplicate entries.

Separately, when fetching members throws, the catch resets `teamMembers` but leaves `hasMore` as it was. Scrolling can then keep triggering loads that fail. I'll set `hasMore` to false there, matching the success path just above it.

Tests should check three things. Rotating with an empty list still leaves an adapter on `membersList`. Page number and hasMore survive recreation without duplicate rows. A failed fetch stops further paging.